The bookmark-category bottom sheet misbehaves after it is opened more than once, or when the category list changes for a reason other than the user adding a category. The category observer is tied to the activity, so every time the dialog's view is created another observer piles up, and old ones outlive the dialog. Any emission after the first is treated as "a category was just added", so the list gets a phantom entry built from stale name and id. The list should rebuild on ordinary updates, append only after a real add, and stop listening once the dialog's view is gone.

Right now loadCategories registers the category observer with requireActivity() as the lifecycle owner. The code's own comment says this lets the observer outlive the dialog and that each onViewCreated adds another one. Inside the observer, for tabType 1, the first emission, when this.bookmarkCategoriesModelList is null, goes to initRv. initRv stores the list in that field. From then on, every emission takes the else branch and calls addNewCategoryInList with categoryName and getLastBookmarkCategoryId(). That branch assumes every later emission is an add. It is wrong for any other change to the data, such as the default category that initRv itself may insert through addDefaultBookmarkCategory. It is also wrong for emissions reaching a stale observer left over from an earlier dialog instance, which then appends into an adapter nobody is looking at.

I see two fixes. The first is to observe with getViewLifecycleOwner(), so the observer goes away in onDestroyView and each view has exactly one. The second is to make the append path explicit. I'll add a categoryAddPending flag. It is set right before addNewBookmarkCategory in the add-new branch and cleared when the observer consumes it. The observer rebuilds via initRv unless the list already exists and an add is pending. Checking a flag is simpler and less fragile than comparing list sizes or diffing emissions.

On edge cases: if the adapter is null while an add is pending, the flag stays set, so the next emission still appends. That is acceptable but worth keeping in mind. An add that the view model turns down without emitting anything would leave the flag set, and the next unrelated emission would then append. It is probably worth checking what addNewBookmarkCategory does when it fails. Because the view lifecycle owner is used, loadCategories must only be called once the view exists. I still need to confirm it is called from onViewCreated or later and never from onCreate. The mActivity-null guard and its doc comment stay, but the comment should say "view" instead of "activity", and the comment in initRv should describe the narrower append behaviour.

Tests should check these cases. Reopening the dialog yields a single observer and no duplicate rows. An emission that is not triggered by an add rebuilds the list instead of appending. A user add appends exactly one row with the entered name and the last id, and clears the pending state.